The loader classes that call the academic system hold the session cookie map in a field and constructor parameter named requestHeaders, or requestParams in the timetable fetcher. The map is only ever passed to Jsoup as cookies, and real headers such as Authorization are set separately. The misleading name makes the request code hard to read and easy to misuse. The field and parameter should be named for what they actually carry.

In StudentPhotoLoader the constructor takes a Map<String, String> called requestHeaders and stores it in a field of the same name. Both request methods, including loadHeaderTitle, then hand that field to connection.cookies(). Actual headers come from separate calls: connection.header("Authorization", authToken) and a User-Agent set through userAgent() or header(). So the name says headers, but every use treats the map as cookies. StudentInfoLoader, ExamQuery, GradeQuery and AcademicInfoLoader share this pattern, and TimetableFetcher calls the same thing requestParams. A reader could reasonably try to put headers into it, and Jsoup would silently send them as cookies.

I'm renaming the field and the constructor parameter to cookies in this class and in the sibling loaders, so the whole set reads the same way. I'm not changing any types or behaviour. I could have wrapped the map in a small session type instead, but that would touch every caller for no runtime gain. Callers pass arguments by position, so the constructor signatures stay compatible. I still want to check the remaining changed files, such as TimetableFetcher's static fetchSchedule, and any reflection or comments that mention the old names. The authToken comment about reading preferences once at construction stays as it is. No new test is needed: the existing request paths should compile and send the same cookies and Authorization header as before.